The email field in the edit mobile/email bottom sheet sets only the email address variation for its input type, with no text class. So the keyboard may not behave like a proper email keyboard. The field should be a text input with the email variation, the same as the other screens' email fields.

Right now the full-invalidate branch of the binding sets cifEmail's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside a class, and without TYPE_CLASS_TEXT the class bits are zero, so the field probably reads as having no class. The keyboard may then fall back to something other than an email layout. The other email fields in the app have the same mistake: the sign-up, forgot-password and edit-profile bindings pass 32 or 0x20. I'm fixing all of them together so they match and pass 33 (0x21), which is TYPE_CLASS_TEXT combined with the email variation.

Here I'll OR TYPE_CLASS_TEXT into the existing constant instead of writing a bare number, because the named constants say what they mean. The listener setup and setCustomInputType(4) stay as they are. Whether CustomInputField passes the value straight to its inner EditText, or checks it against its custom input type, is something I still need to look at. A test should check that cifEmail's input type is exactly 0x21 after binding.